A pairing answer code is written in a format of its own, separate from the household sync codec that defines the wire names and the "W" format prefix for the same household, epoch, sender, wrapped key and member data. Keeping two encodings of one payload invites drift, and the answer cannot be checked on its own. The answer code should be written and read in the codec's format and prefix, and there should be a way to turn a scanned answer back into its payload without storing a household. That would let a QR round trip be tested end to end.

Today answerCode builds a JSONObject by hand under the "DUELY1A:" prefix, with keys h, ep, s, k and t and a JSONArray "m" of members. Each member comes from a private member helper with keys id, n, x, e, a and r. accept goes the other way through read with the same prefix and the matching member(JSONObject) helper, then passes the PairingPayload to AppUtils.decodePairingCode. SyncCodec already serializes this same envelope. Its comment says its short keys are the wire names, and it puts the result behind its own W1 prefix. So there are two encoders for one payload, with different key names for the sender and the wrapped key, and nothing ties them together.

I want a single format. Renaming the keys inside the hand-built JSON would still leave two writers that can drift apart, so answerCode should call SyncCodec.encode(p) and record the result as pendingAnswer, the same as before. ANSWER_PREFIX becomes "DUELY1W:" so the prefix check matches what the codec writes. For reading, I add a public readAnswer(String) that only parses. It decodes with SyncCodec.DECODER, reads the text with JsonReader, and builds members through SyncCodec.fromMap, the codec's own reader. It reads the sender from "f", the wrapped key from "w", and h, ep, m and t through the Values helpers. accept then becomes loadIdentity, readAnswer, decodePairingCode, save, and no other behaviour in it changes. The org.json member helpers and the JSONArray import go away. The read helper stays, because the pairing-code side still depends on it.

Input edge cases: a null scan is treated as an empty string, and anything without the prefix gets the existing message "That isn't the other phone's answer code. Scan the code it shows now." Bad Base64 throws IllegalArgumentException, and a value of the wrong shape throws ClassCastException. A missing sender or member map probably surfaces as NullPointerException inside fromMap. All three map to the same PairingException, so the screen shows one message either way. A member may lack "rm", and SyncPayload's constructor already treats null as not removed. The epoch arrives as a long and is narrowed to int, which is fine for real epochs. An answer code still showing the old "DUELY1A:" prefix will now be rejected with that message. That seems acceptable for a code made and scanned in one sitting, but it is a break.

Other code has to change with this. SyncCodec.encode must accept a PairingPayload rather than its own envelope type, and toMap must accept any DeviceEntry, because the members here are plain DeviceEntry objects. So the codec-named aliases (hash, payload, writer, memoPayloads on PairingPayload; memo, group, createdBy, requireMfa on DeviceEntry) move onto those base classes, and SyncPayload drops its duplicates. answerCode no longer throws JSONException, so callers that catch it deserve a look, though answer itself still declares its own exceptions.

I also need to confirm that the codec's encoder and DECODER agree on the URL-safe alphabet and on padding. The URL decoder accepts unpadded input, so that should hold.

The test should run the real flow under Robolectric. One phone makes its own code, and a fresh identity answers it. The test checks that the answer starts with "DUELY1W:" and survives QrCodeViews encode and decode unchanged. readAnswer should give back the answering phone's household id and two members. After switching back to the first phone's vault and device id, accept must return the same safety code the answering phone shows.